The click listener for the two cards on the Kodi screen (random and favorites) copies the `activity` field into a throwaway local at the top of each branch. One branch calls it `a` and the other `kodiActivity`, and everything after that goes through the copy. The two branches do the same work but look different, and it is harder to see that both act on the listener's own activity. I want both branches to read the field directly. The logging, animation, ad and consent checks, pending message and navigation should all behave exactly as they do now.

Today `onClick` in `KodiCardClickListener` switches on `kind`. Case 0 handles the random card and the default branch handles favorites. Each branch starts by copying the `activity` field into a local, `a` in one and `kodiActivity` in the other. Then it logs through `TAG` and loads `button_click_animation` from the activity's `activity` member, and starts that animation on `card`. Next it checks `appInstance.shouldShowAds()`. If an `interstitialAd` is held, it sets `pendingMessage` to "random" or "favorite" and shows the ad without opening the screen. Otherwise it asks `ConsentHelper` whether ads can be requested and, if so, calls `loadInterstitialAd()`. It then opens the screen with `openRandom()` or `openFavorites()`. When ads do not apply, it opens the screen at once.

The locals add nothing. They are never reassigned and only alias a field, and their names differ between branches doing the same job. The bare `a` is especially unclear. Sibling listeners in the project share the pattern and are probably getting the same cleanup: `MhaniCardClickListener`, `ButtonClickListener` and `VicharvantClickListener`. I will read `activity` directly at every use and keep the other locals, such as `animation` and `animation2`.

I could keep one local and just give it a clear name, but that keeps the indirection for no gain. Reading the field each time is equivalent here only if the field cannot change between reads within one call. `onClick` runs on the main thread and nothing in the method assigns `activity`, so I expect the same object throughout. I would still confirm how the field is declared and set. Every use is inside the `case 0` or `default` block, so nothing else in the method depends on the locals. Any comments can stay as they are.

No behaviour should change, so a test should pin down the current outcomes for both card kinds. With ads enabled and an interstitial loaded, `pendingMessage` should equal "random" or "favorite", `show` should be called with the activity, and no screen should open. With no interstitial, `loadInterstitialAd()` should run only when `canRequestAds()` is true, and the matching open method should run in both cases. With ads disabled, the screen should open straight away and no ad method should be called. In every path the click animation should start on the card.